The flight-origin suggestion list in the filter dropdown misbehaves. Typing quickly can crash it or show an inconsistent list, because the list the adapter displays is rewritten off the main thread while it may be drawing. Some rows also stay bold with a checkmark after scrolling, even though they are not the selected origin. Suggestions should update cleanly and only the real selection should be highlighted.

Right now `performFiltering` in `CustomFilter` clears and refills `suggestions` directly. That same list backs the adapter's rows. Filter runs `performFiltering` on a worker thread, so the adapter can be reading `suggestions` in `getView` or `getCount` while it is being changed. That is the race. Then `publishResults` only calls `notifyDataSetChanged`. I'll have `performFiltering` build a fresh local list of matches and return it in `FilterResults`. `publishResults` runs on the UI thread, so it will clear `suggestions` and copy the results in there, guarding against null `results` or null values. Keeping the cleanup in `publishResults` means an empty match still clears the list, as the existing comment promises. The upper-case matching rule stays exactly as it is.

The highlight bug is in `getView`. The bold style and the check icon are set in an inner branch, and that branch has an else that resets them. The outer condition has no else, so a recycled view that was styled earlier keeps its bold label and visible check. I'll add the same reset, normal typeface and check icon GONE, to the outer condition's else. One test should filter repeatedly and confirm the count matches after publish. Another should scroll a recycled row past the selection and confirm it is not highlighted.